The BankID resume authentication flow no longer builds against the reorganised shared model, result and error types. `ActionModel` now lives in the `model` package, a failed `ApiResult` exposes its payload as `value`, and `ErrorResult` takes the exception as `cause`. The flow should compile again without any change in behaviour.

Right now `ResumeBankIdAuthenticationFlow` imports `ActionModel` from `action`. When a poll fails, it ends the flow with `result.error`. When an exception is caught, it wraps it as `ErrorResult(exception = e)`. None of those names exist under the new layout. The sibling flows, such as challenge code and card device, are moving to the same packages and to `ErrorResult(cause = e)`, so I am doing the same here. I could add aliases or shims for the old names, but that would keep two vocabularies alive across the auth flows. I would rather update the call sites directly. The file's other imports, for `ErrorResult` and `ApiResult`, probably need the same package move, so I'll check them.

The behaviour has to stay the same. A failed poll still returns that exact error and is not retried. Any other exception, including cancellation raised outside the polling loop, still becomes a failure result. Tests should pin down two things. First, a failing `getRequest` during polling yields a failure carrying the same error value. Second, an exception thrown by the flow comes back as a failure whose `cause` is the original exception.